The daily sales report screen loads its sale list and the tapped sale through DAOs whose names don't match their job. A sales lookup goes through `transferOutDao`. Sales reads should go through the DAO that owns sales, so the report stays correct and readable as the data layer is regrouped.

Right now the per-day report fills its list by calling `getSalesByDate(date, true)` on `dataManager.transferOutDao`. When an entry is tapped, it reloads the full sale by id with `transferOutDao.findSalesById` before storing it on the app and opening `SalesViewActivity`. The sales queries sit on a DAO named for outgoing transfers. Other places misplace DAOs in the same way: permission checks go through `transferRequestDao`, and a pay-method insert goes through `stockListDao`. The data layer is being regrouped so each DAO holds its own entity's queries, and this screen has to follow.

I will point both calls at `salesDao` and leave the arguments, the null/empty check and the reload-by-id flow as they are. Keeping the old field as an alias is possible, but it would preserve the confusion. The sibling payment and profit report screens, `SalesActivity`, and `SalesJobsTest` need the same rename. Tests should confirm that a saved sale still appears by date and reloads intact by id.